The row that shows a feature's pending configuration change, with its rejected or expedited status and its apply, expedite and cancel buttons, is private to its helper object. It only accepts a database pending-change record and always needs a feature manager. The locking configuration screens need the same row for their own pending changes, sometimes without a feature manager and with their own layout modifier. It should be reusable from there while behaving exactly as it does today.

PendingChangeRow is private in ComposeHelpers and takes a non-null FeatureManager and a PendingChangeEntity. It reads approvalState, expedited, isDue and cancellable from the entity. Each button launches its suspend action on a remembered coroutine scope and then calls featureManager.refreshPendingChanges(feature), so the manager's list stays current. The root Column always uses a fresh Modifier.fillMaxWidth(). Nothing outside the object can reach it, and it is tied to the persistence entity, so the locking UI code would have to copy the whole row.

I plan to make it internal and type the change as LockingConfigSource, the abstraction the locking UI already works with. I will read isExpedited and isCancellable instead of the entity's field names, and keep approvalState and isDue. I still need to check that LockingConfigSource really exposes all four with the same meaning as the entity's fields. I also need to check that every current caller passes something that satisfies it, or is adapted to. I prefer widening this one function over writing a second row, because two copies of the rejected, due, expedite and cancel logic would drift apart.

FeatureManager becomes nullable and the refresh runs only when a manager is present. Callers without one still get the action run; they simply own their own refresh. I will add a trailing modifier parameter defaulting to Modifier, and fillMaxWidth still applies on top of it, so existing call sites look the same. Tests should pin down which buttons appear for each state: rejected, due, not expedited, and cancellable. They should also check that the refresh happens after the action only when a manager is supplied.